Log calls across the room, mine and common code reach the blankj utilcode logger through a class called `c_2`, whose name is unclear. Every call site should use the library's readable logging class instead, so the logging is easy to read, search and maintain.

In `cleanScoreCoroutine`, the client sends index `extra` to the server as `extra+1` in `clearSeatScore`. When the result is null or its code is not 200, the function logs "麦位计数清除失败" followed by `result?.msg` through `c_2.e`. When the result is null, that message ends in "null". Here I only need to switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`. The failure check, the seat numbering and the exception handling stay the same. The dialog should still always be dismissed.

The same rename runs through many other files, Kotlin and Java, some using the fully qualified name. There the levels need care. `c_2.e` becomes `LogUtils.e` and `c_2.a` becomes `LogUtils.a`, but `c_2.b` maps to `LogUtils.i`, so I have to translate each method rather than swap the class name blindly. This file only uses `e`. Logging output is hard to assert, so the main checks are that the project compiles and that no `c_2` reference to the logger is left anywhere. A clear-score failure should still produce an error-level log with the server message.